Printing the elementary transcript by period (4x4 landscape) comes out wrong. Whether a page's grid rows appear depends on how many times the print system happens to render that page, so a printer that renders each page once can get pages with no rows. The grade summaries also show up under the grid on every page with room, not only at the end. The job is also submitted with the printer's default page orientation instead of landscape. Each page should print the same rows every time it is rendered, summaries should appear once on the last page, and the job should print in landscape.

Right now print() keeps its place in the table in the fields r and pageIndex. On the first call for a given pi it saves r in a local bookMark, pushes r past the row count so the grid loop draws nothing, and restores r just before returning. Only a second call with the same pi actually draws rows, and it leaves r after the last drawn row for the next page. This relies on PrinterJob calling print twice per page in exactly that pattern. Nothing guarantees that, so a single call gives an empty grid, and a third call would start from the wrong row.

I want print() to depend only on pi. The grid loop advances r by 46 rows on a full page, so page pi starts at row pi*46. Setting r to that at the top of each call lets me drop bookMark, the pageIndex check, and the restore before the return. Every call for the same page then draws the same rows, which is what the Printable contract expects. I'll leave the resets of r, pageIndex and absoluteRows in the constructor. They are harmless, but the comments there and on print() need rewording so they no longer describe the bookmark behaviour.

The summary block is currently guarded only by y <= 620. That means any page whose grid ends high enough gets the summaries, including middle pages. I'll also require pi == pageCount, so the summaries only appear on the last page. pageCount is computed as getRowCount()/27 while pages advance by 46 rows. I need to check that divisor against the 46-row stride, because the last-page test depends on it.

For orientation, print() already calls pf.setOrientation(LANDSCAPE). That changes the format it was handed, but it comes too late to affect how the job lays out the page. The better fix is to take job.defaultPage(), set it to landscape, and pass it to setPrintable. Tests should render print() into an off-screen Graphics. They should check that repeated calls for the same pi produce identical output, that page pi begins at row pi*46, that summaries appear only when pi equals pageCount, and that the job's PageFormat is landscape.